The map find-room test is flaky. It checks the marks on the map as soon as they happen to match, but the map sends a new request on every camera move and every location fix. A later reply can then replace the marks after the check has passed. Tests should only judge the marks once no request is still pending, and when they time out they should report which marks were expected and which were found.

Right now AppDriver offers idle(), which runs the main looper, and waitFor, which runs the main looper until a condition holds, for at most thirty seconds. waitForMarks simply waits until marks() equals the expected list. The cause of the flakiness is that each camera move or fix triggers another request through HttpAPI. So a match can be momentary, and a reply that arrives later overwrites it. The condition needs a way to tell whether the app still has HTTP work in progress. I'll add a networkIdle() helper. It reaches the OkHttpClient held in HttpAPI's private "client" field by reflection and reports true only when its Dispatcher has zero running calls and zero queued calls. I chose reflection over adding a test hook to HttpAPI so that app code stays untouched. If the field name changes, the helper should fail loudly with IllegalStateException, not quietly report idle.

The order inside the condition matters. A finished call only posts its reply to the main looper, so I read networkIdle() first, then call idle() to deliver any pending replies, and only then compare the marks. waitFor throws AssertionError when it times out, so I catch that and assertEquals the expected list against marks(). The failure then shows the real difference instead of just a timeout.